The model class `org.telvolin.store.model.obj.AdCreativeInfo` is going to be known as `BXaXiXdXu`. Other model classes in the same package (`AXdXwXo`, `AxPxIxAxD`, `FXtXaXd`) are being renamed the same way. The Baidu interstitial adapter and its web view client still refer to the old name, so they will no longer compile against the renamed class.

Both should use the new type. Ad parsing and loading must behave exactly as they do now: same fields, same failure reporting.

Right now `BaiDuInterstitialApiAdapter` imports `AdCreativeInfo` and uses it in four places:
- the `adInfo` field;
- the return type of `parseAd`;
- the local `info` that `parseAd` fills from the first element of the "ad" JSON array (type, act and so on);
- the second parameter of the static `loadAd`.

`BaiDuInterstitialWebViewClient` also stores an `AdCreativeInfo` and takes one in its constructor. The class file itself moves to `BXaXiXdXu`, with its Javadoc updated and the `picurl` field unchanged. So every reference has to follow the new name, or the package stops building. The meaning of the name `BXaXiXdXu` is unclear to me, but it is the name the model now carries, so I use it as given.

One alternative would be to keep a thin `AdCreativeInfo` subclass or alias so the callers don't have to change. I would rather not. The other adapters being switched over (`AXdXwXoApiAdapter`, `APIAdapter`, `FXrXaXcXtXaXlAdapter`) reference their renamed models directly, and a leftover alias would leave two names for one thing.

The edit is purely a type rename. `parseAd` keeps its checks: an empty `content` still logs and calls `sendInterstitialRequestResult(false)`. `loadAd` still bails on a null `info` the same way, and the setters are untouched. Beyond the two Baidu files, I still need to search the project for any remaining `AdCreativeInfo` reference, since other adapters probably use it too.

For testing, the build itself is the main check. Beyond that, a unit test feeding `parseAd` a sample "ad" array should confirm that the returned `BXaXiXdXu` has the same type and act values as before, and that empty input still reports failure.